The utility file carries duplicate top-level wrappers that only forward to existing helpers: keyboard hiding, email validation, connectivity checks and Base64 encoding. Each helper can be called two or three ways, and the call sites are inconsistent. Each helper should have one way to call it.

At the end of the file sit several thin forwarders. hideKeyboard(context, view) calls context.hideKeyboard(view). isValidEmail(text) calls text.isValidEmail(). getBase64(text) calls text.getBase64(). There is also an extension property Context.isConnected and an extension function Context.isConnected(), and both call the plain isConnected(context). They carry @JvmName annotations, probably so their JVM signatures don't clash with the helpers they wrap. The result is that callers mix styles. ScriptureViewModel uses app.isConnected, app.isConnected() and context.isConnected(). AuthenticationViewModel uses app.isConnected() and getBase64(emailToEncode).

I'll delete all five wrappers and keep the underlying forms. For connectivity that means the plain isConnected(context). For the others it means the receiver-style extensions. I'm not adding a new canonical layer, because the targets already exist. Every caller has to move over in the same change, or the build breaks: RegisterFragment, EnterFragment, HomeFragment, both view models, and the StandIn test helper. Behaviour should not change, since every wrapper was a direct delegate. A compile check plus the existing registration and activation flows, including the null Base64 path, cover it.